When a package's Solr client cache fills up, the least-used clients are evicted but never closed. Any evicted client that had been started keeps its underlying Solr resources open with nothing holding a reference to it. Evicted clients that were started should be shut down.

Right now SolrClientContainer builds its Caffeine cache with only maximumSize(cachedClients). The Javadoc says plainly that evicted clients are dropped without being closed. An evicted MartiniPackageSolrClient that was started therefore leaves its delegate open, and the container can no longer reach it to close it later. I want an eviction listener on the builder that closes the delegate when the client isStarted(). Clients that were never started have nothing to release, so they are skipped. I also need to fix the Javadoc. Caffeine runs eviction asynchronously, so the close happens a little after the insertion that caused it, not inside that insertion.

I am closing client.delegate directly rather than calling some close method on the wrapper. I should check that isStarted() then reports false, since the test depends on it. I also still need to confirm how container.close() treats clients that are already gone from the cache. The test should use a container with size 1, start a client for "products", then start one for "orders". Because eviction is asynchronous, it should poll until the first client stops reporting started.